Several screens need app-wide facts that the application object does not yet provide. Today the app's kind, its navigation style and its deep-link and monitoring keys are not held in one place. What the server says about the app at init is not remembered for the next launch, so each start runs on the built-in values until init answers. The internal browser has no shared set of request headers, meaning the user's token and the app id. Nothing records whether startup succeeded. Back on a top-level screen closes the app at once instead of asking for a second press.

Right now the application object builds the API, the settings and the model, sets up the push handlers, and offers a hook for when init ends. It keeps no description of the app itself. The new screens, the internal browser and the VIP screens, need to ask what kind of app this is, which navigation it uses, and whether deep links are on. That has to come from one place that already knows the answer at launch, before the server has replied.

So I'll keep an AppParams instance on the application. In onCreate it starts from the string resources for app type, nav type and the two service keys. Then I overlay whatever JSON BaseUserSettings kept from the last init, using readerForUpdating so that fields missing from the stored JSON keep their defaults. If the stored text can't be read, I log it and go on with the defaults rather than failing the launch. One edge I'm accepting: AppType.valueOf and NavType.valueOf throw if a build's resource holds a name that isn't in the enum. That is a build-configuration error, and it should surface early. updateAppParams takes the server's map of the app record, merges it with updateValue and writes the result back through setAppParams. The part that calls it when init returns the app record still needs a look, and probably has to be wired to it.

I considered reading the resources on every call and not persisting anything. That would ignore the server's answer on the next cold start, which is the point of keeping it. The getters getAppType, getNavType and getMochuangAndroidKey just delegate, so callers never touch the settings directly. A blank deep-link key means deep links stay off. appStartupSuccess is a volatile flag, because init finishes off the main thread's own call path, and screens opened later need to know whether it worked.

For the browser, getWebviewHeader returns a fresh map holding ZhiyueApi.TOKEN_HEADER with the user's token and "Zhiyue-AppId" with the app id. Before login the token may be null. The browser code should probably cope with a null header value, and I want to check that.

For leaving the app, I'd rather not make every screen extend a common base just to track itself. Instead I register ActivityLifecycleCallbacks that add each activity on create and remove it on destroy. That covers screens that don't share FrameActivity too. doubleBack compares SystemClock.uptimeMillis against the last press. If a previous press exists and came less than 2000 ms ago, it resets and finishes every live activity, iterating over a copy of the list so that removals can't disturb the loop. Otherwise it stores the time and shows the splash_press_back_again toast. That string resource, and any other resources this depends on, have to exist in the resources.

Tests should pin down several things. A fresh install reports the resource defaults. Params given to updateAppParams are still there after a new application instance reads the settings. Unreadable stored JSON falls back to the defaults. The browser's loaded URL carries the token header, which the browser test already checks. On doubleBack, one press shows the toast and finishes nothing, while a second press inside the window finishes the open activities. A second press after the window just asks again.